The drawer handle composable compares the stored key hash with the current one through ApiClient.isEqual. Composable bodies across the package are moving to one standard equality helper for this skip-if-unchanged check. The drawer handle should use that same check, so its "write only when changed" behaviour matches every other composable.

Right now, when the updater is not inserting, the drawer handle asks ApiClient.isEqual whether the remembered value equals Integer.valueOf(keyHash). It calls setRememberedValue and applyBlock with keyHashSetter only when that check fails. Sibling composables make the same decision through ApiClient.write, and I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual. Leaving this file on ApiClient.isEqual would keep a second, inconsistent helper for the same null-tolerant equality test. That helper's name says what it does, but it may not behave exactly like areEqual.

The fix is to import Intrinsics and swap the one call, keeping the isInserting short-circuit and the negation as they are. areEqual handles a null remembered value and compares boxed Integers by value, not by identity. That matters for hashes outside the small-integer cache. The other files also replace the ApiClient.write(x, "") guards with checkNotNullParameter. Whether this file has such a guard still needs a look. A test should confirm that an unchanged keyHash skips applyBlock, and that a changed or null stored value triggers it.